Several UI classes still carry explicit casts that are now redundant: casts of each asset's first source to Source, and casts of findViewById results to concrete view types. This clutters the code, triggers lint warnings and keeps unused imports alive. Remove them without changing behaviour.

In StopPopupFragment, the stop's asset refs are matched against the tour's assets, and the first source is passed to dataPersistence.getSourceByUri after a cast to Source. The same cast appears in StopSlideShowActivity and BaseItemViewHolder. Those other edits drop the cast and keep the bare get(0) result as a Source, which tells me getSourceList() is typed to return Source elements. That makes the cast a no-op, and once it goes the Source import in this fragment is unused. I'll remove both. Separately, findViewById is generic, so the view casts in the slideshow activity and the view holders can go too, along with the imports that only served them.

Behaviour should not change. The call still reads the first source's URI, so a missing first source still fails as before. This fragment does no null or empty check on the source list, and I'm leaving that alone. Nothing new needs testing. A compile plus a pass over stop popups and slideshows confirms that sources still load.